When an image model is wrapped together with per-builder configuration, the size check hands the wrapper straight to the chosen builder. That builder never sees its own config or the real model. The size decision should unwrap the model and pass along the config meant for the builder that handles it.

At present isSizeNecessary takes the first element of findBestBuilderFor(imageModel) and calls it with the raw imageModel. If that model is an ImageModelWithConfig, the builder receives the wrapper, whose config is a map keyed by registered model class, not the wrapped model or its own config. A builder that checks the model's type or reads its config can therefore give the wrong answer. The sibling method after it, also marked @SuppressWarnings("unchecked"), probably already handles this case and is worth checking to stay consistent.

I'll keep both parts of the pair from findBestBuilderFor. If the model is a wrapper, I pass the inner imageModel by default. Only when the builder is a ConfigurableImageUrlBuilder do I look up config by the matched class (second) and, if it is non-null, rewrap the inner model with that single config. The map cast is unchecked, so the method needs the suppression. Edge cases are a configurable builder with no entry in the map, which should get the plain inner model, and a null or plain model, which passes through unchanged. Tests should cover all three paths.